Rewarded video payouts are unreliable. Coins are sometimes granted for a rewarded video the player closed early. This happens when an earlier ad, such as a plain interstitial, finished and left the completion state behind. Unity Ads also counts a skipped video as completed. After a Chartboost rewarded video fails to load or is dismissed, the app can still act as if a video is showing. The reward should be paid only for the ad the player asked for, and only when that ad really completed. Once a video ends or fails, the app should accept the next video request.

Paying happens in showRewardDialog, on the GL thread. It calls nativeOnAdRewardDismissed only when both isShowVideoCompleted and isClickedRewardButton are set, and it clears both flags only inside that branch. So when an ad completes without the reward button having been pressed, nothing is paid, but isShowVideoCompleted stays true. A plain interstitial that completes does exactly this. When a rewarded request comes later and its AppLovin video is hidden before the reward is verified, the stale completion flag together with the fresh button flag pays out. I'll clear isShowVideoCompleted on every call, outside the branch, so each close callback starts from a clean completion state. isClickedRewardButton stays cleared only after paying, because a pending rewarded request must survive an unrelated close. A second close callback for the same ad still pays nothing, because the button flag is gone by then.

Unity's onVideoCompleted sets the completion flag whatever the value of skipped, and the comment there says so plainly. That lets a skipped video pay from onHide. Setting the flag only when the video was not skipped fixes this at the source, so showRewardDialog needs no special handling.

For Chartboost, isShowingVideo is probably set when a rewarded video is requested and acts as a guard against overlapping requests. Nothing resets it in didFailToLoadRewardedVideo or didDismissRewardedVideo, so it can stay stuck. I'll reset it in both callbacks. The dismiss comment also needs updating to mention this. I should check where else the flag is read, to make sure resetting it on dismiss doesn't break anything.

The test should launch the activity, show an interstitial, then set isClickedRewardButton and call adHidden. It should assert that no reward is recorded. The test base needs a small helper to set these private static flags to chosen values.